The stop-loss field on the start-classes screen never warns when its amount is invalid. Users should see the existing toast, "止损金额不低于$40，不高于仓位的20%", when the amount is below $40 or above 20% of the position, even if the position field is still empty.

The stop-loss check sits in a branch that compares the view `v` against `payoffView` itself. The other branches compare against `spaceView.getEditText()`, and `v` is probably the EditText, so this comparison likely never matches and the toast never appears. The fix is to compare against `payoffView.getEditText()`, the same way the code handles `spaceView`. Once the branch can run, the inner condition has its own problem. When `space` is empty, the first clause is false, but whenever the amount is above 40 the second clause calls `Integer.valueOf(space)` on an empty string, which would throw.

I am restructuring the condition. A value below 40 warns on its own, whatever the position holds. For the upper bound, an empty position counts as 0. With an empty position, any amount above 40 is over 20% of 0 and warns, while exactly 40 does not. A test should cover amounts below 40, exactly 40, and above 40, each with an empty position and with a filled one.